The Pangle adapter keeps its per-network remote configuration in a field and public getter named after "AdSdkManager", but what they hold is the `ConfigSet` for "pangle" taken from the remote config. The name suggests a manager object instead of plain configuration, which misleads anyone reading the version-support check or the lookup helpers that call the getter. The field and accessor should be named for what they are, with every caller updated, so the code reads honestly. Behaviour must stay exactly the same.

At present `isAvailable()` checks by name whether the `TTAdSdk` class is loaded. If it is, it stores `AdSdkImpl.getSharedInstance().getRemoteConfig().getConfigSet("pangle")` in a field called `adSdkManager` and sets `sdkAvailable`. After init, that field's `isSupported(sdkVersion)` decides whether the tracker is registered, and `getLastVersion()` feeds the warning message. The public `getAdSdkManager()` getter hands the same object to outside code, for example the static `lookupSdkValue` helper, which calls `getSectionValue(field, adapter.getSdkVersion())` on it. The type is already `ConfigSet`. Only the name is wrong.

I'll rename the field to `configSet` and the getter to `getConfigSet()`, and fix the comment in `isAvailable()` that names the getter. I could keep the old getter as a deprecated alias, but the getter belongs to the adapter, and a plain rename keeps one name and surfaces every stale caller at compile time. The helper that builds `lookupSdkValue` must switch to `getConfigSet()` in the same change. I'll still search the project for other callers, including reflection or string references to "getAdSdkManager", since the compiler won't catch those. Log messages and the "pangle" key stay unchanged.

Nothing moves at runtime. The field stays null when the SDK class is missing, so `lookupSdkValue` can still hit a null in that case, as it can now. A rename doesn't need a new test. Existing tests that cover the supported and unsupported version branches, and the section-value lookup, should pass once they call the new getter name.